Tapping a chat notification doesn't open the chat. The handler parses the payload and then does nothing, because the call that opens the conversation is disabled while the communication utility is unavailable. Now that the utility exists, chat notifications should open the right conversation again.

In NotificationUtils, the chat branch builds a JSONObject from meta_data and reads entityId and chatType, each defaulting to "". The actual CommunicationUtils.INSTANCE.openChat call is commented out behind a WAITS-CommunicationUtils marker, and so is the import. So the parse runs, and the catch still reports any exception through UcSharedLogger.reportException. But no chat is ever opened. The dependency this waited on now appears to be available, so I can restore the import and the call as they were written. That means passing context, chatDataModel.getChatId() and the two optional fields. I shouldn't rework the logic.

The same marker disables the same call in NotificationIntentReceiverActivity, so I re-enable it there too. The KryoNetworkPlugin calls in FireBaseMessagingService and NotificationCTAActionReceiver are restored in the same way, so the build has to compile with both dependencies present. A test should check that a chat notification reaches openChat with the chat id, and with empty strings when entityId or chatType is missing. It should also check that a malformed payload is reported rather than crashing.